In the parameter value converter, the XMLProperties and PivotSerializedString branches look up "valueExpression" several times: a presence check, a type check, then a cast. This is noisy and easy to get wrong when edited. The lookup should be simpler while behaving exactly as it does now: objects and arrays are re-encoded, and plain strings or a missing key pass through unchanged.

Today, when parameterNameVal is "XMLProperties", the converter calls has("valueExpression"), then get() with an instanceof JSONObject test, then get() again with a cast. Only after that does it hand the object to DSConnectorXMIPropertiesConverterHelper. The PivotSerializedString branch follows the same pattern with JSONArray and DSParameterValPivotSerializedStringConverterHelper. Nothing here is broken. The cost is three lookups of the same key and a cast that sits apart from the check guarding it. I want one lookup that yields either the typed value or null.

The JSON object's optJSONObject and optJSONArray do exactly that. They probably return null both when the key is absent and when the value has another type, such as a plain string. That matches the current condition, so a string valueExpression keeps being set as it is, as the branch comments say. I would rather use these than keep has/get/instanceof, because the typed value and the null check then sit together.

One edge case needs care: a key stored with an explicit JSON null. The instanceof test already rejects it, and the opt methods probably return null for it as well; I should confirm this against the JSON library in use. Nothing else in this method has to change, since the helpers and the write-back into the input JSON stay the same.

Tests should cover five cases: an object valueExpression for XMLProperties gets re-encoded, an array for PivotSerializedString gets converted, a string value is left unchanged, a missing key is left unchanged, and a mismatched type, such as an array under XMLProperties, is ignored.